The profile photo widgets (the catch photo gallery, the photo action sheet, the catch entry, and the remote and local images) do not render through the app's ordinary text, button, surface and image composables. Instead they build their own nodes and write labels, test tags, content descriptions and enabled flags into a loose property map. Tools and tests that read standard semantics do not see these screens the way they see the rest of the app. The widgets should render like the other screens, with the same visible text, grouping, tags, descriptions and enabled states as today.

Today every function here except the two image functions goes through FoundationUi. ProfilePhotoGallery calls FoundationUi.open and close around its content and FoundationUi.text for each line. It builds buttons with FoundationUi.button, then sets "text", "testTag", "contentDescription" or "enabled" by writing into the node's shown map. The images work the same way: remoteImage and uriImage begin a raw LayoutNode, put the address under "image" and the description under "contentDescription", and end it. Nothing reaches the real composables, so a button's label lives only as a map entry and the record card's tag is never a real test tag.

The fix is to move these widgets onto the calls the invite UI is moving to. That means FieldUtils.surface for containers, TextComposable.text for lines of text, and Buttons.button with a ConsentGateLabel as its content. Tags go through TestTags.testTag and descriptions through Semantics.contentDescription, and ComposeNodes.image draws images. I could keep FoundationUi and patch the map entries, but then this file would still differ from the invite screens and the properties would still never be real semantics. Using the same primitives keeps the two consistent.

The clickable helper needs the most thought. It currently returns the node so callers can overwrite "enabled" after the fact. The defaults are onClick != null, but the add button, "查看原图", "设为钓点主图" and "删除照片" all replace that value. Once nothing is returned, I will make clickable return void and add a second overload that takes enabled explicitly; the three-argument form keeps onClick != null. Each caller then passes what it sets today. The add button gets !busy && onAdd != null, "查看原图" and "删除照片" get !busy, and the cover button gets !busy && !isCover. "关闭", "重试" and the catch entry keep the default.

There are a few edge cases. Grouping stays the same: photos are keyed by checkinId, falling back to catchId, in a LinkedHashMap so the first-seen order holds. Each ProfileCatchPhotoRecordGroup becomes a nested surface tagged "profile-catch-record-" plus the group id. The per-photo buttons have no label content, only the description "渔获照片 " plus the catchId, and they are enabled when onOpen != null && !busy. A null onOpen or onClick must still give a null action rather than a lambda that fails. I will drop FoundationUi.function1 and cast to Function1 directly, which is probably equivalent but still needs a look for anything beyond a cast. The lambdas capture the loop's photo, group and the composer, which are all effectively final. A null url or uri still becomes an empty string, and a null contentDescription stays null instead of being set.

Other code moves along with this. The invite UI is making the same switch. Once both are done I should check whether FoundationUi, its button overload taking RowScopeImpl, and the shown map still have callers, and remove them if not. I have not verified that yet. The exact argument order of Buttons.button, ComposeNodes.image and the long TextComposable.text signature also needs checking against their definitions.

A test should render the gallery with photos from two check-ins and one loose catch. It should assert three tagged record cards in that order, each showing its date and time line and its fish, weather and bite line. It should check the per-photo descriptions, and that the photo buttons and "添加照片" are disabled while busy. For the action sheet, it should cover the label changes for SetCover and Delete while busy, and "已是钓点主图" being disabled when isCover is true. It should also check that remoteImage passes the address through and uses an empty string for null.